The code returns "no value" results through several separate UnitValue classes spread across different packages (lang, base, core, common, results). One shared unit singleton is wanted everywhere, so that every lambda, coroutine and task hands back the same object and callers can rely on it.

In SetUriCoroutine, invoke builds the coroutine from the scope and continuation, runs invokeSuspend straight away and returns the unit value. invokeSuspend reads the Uri from the ValueHolder when the body runs, writes it to formState.selectedUri, and returns the unit. Both use lang.UnitValue.INSTANCE. Other classes return base, core, common or results UnitValue instead. These are distinct types. Any caller that checks a result against "the" unit by identity or by type can probably see a mismatch, depending on which package a callee picked.

I'm not adding aliases or conversions between the copies. I'm pointing every site at the single qh.o_2 type. Its name is unclear, but it is the one type all sites can share. Here that means swapping the import and the INSTANCE references, and changing the declared type of the local in invoke. The ValueHolder import and the body's behaviour stay as they are. The same edit is needed in every lambda, Callable and composable that returns a unit. Whether the old UnitValue classes still have users still needs a look. A test should check three things: invoke returns the shared instance, invokeSuspend returns that same object, and selectedUri ends up holding the holder's Uri as it was when the body ran.